The consulting call screen is hard to follow because its names don't match what they hold or do. The id taken from the incoming channel is called a consult id, yet it is sent as the order id for querying, creating and cancelling orders. The method that asks the server for call details is named as though it sends something. Cipher, event, permission-flag and JSON-string variables carry vague or misleading names, and the avatar loading has a needless cast. Clean this up so the screen reads clearly, with the cipher naming matching the cart-settings screen, and without changing any behaviour.

Right now parseIntentExtras reads the "key-calling-channel" extra into a string called callingList, though it is a single JSON object that Gson turns into a ConBean. When that string is non-empty, conBean.getId() goes into a field named consultId. sendCallId is then called. It puts that id under "Id" in a JSONObject, encrypts it with an RsaCipher built from RSAPassBean's pair, and hands the body to presenter.queryOrders. The answer arrives in onCallInfoResult, which decrypts it into a CallBean and reads the uid. The same id, through the same wrap-and-encrypt steps, feeds presenter.createOrder and presenter.cancelOrder.

So consultId is really the order id for every order call, and sendCallId sends nothing of its own: it asks for call info and waits for onCallInfoResult. I'm renaming the field to orderId, the method to requestCallInfo, and the extra string to channelJson. The cipher local is called triCipher everywhere, and I can't tell what the "tri" means, since it's a plain RsaCipher. It becomes cipher in queryOrders, createOrder, cancelOrder and the decrypt in onCallInfoResult. The OrderEvent subscriber's parameter is called userInfoMsg, so it becomes orderEvent. The flag in checkPermission is just b, so it becomes granted. In initData the Glide chain is wrapped in a cast to raw RequestBuilder. diskCacheStrategy already returns a builder that apply and into accept, so the cast only adds a raw-type warning. I'm dropping it along with the now-unused import.

The code also invites a bigger step. The "put Id, build RSAPassBean, build RsaCipher, encrypt, setData" block appears three times, and a small helper would remove that. I'm holding off on it. This pass should be a rename with no behaviour change so review stays trivial. Pulling out a helper touches control flow and error handling around JSONException and deserves its own look. For the same reason I'm not reordering or otherwise touching the parsing in parseIntentExtras beyond the variable name.

Several things must stay exactly as they are. The JSON key "Id" is what the server expects, so only the Java name changes. The intent extra key "key-calling-channel" stays, since the caller probably uses it. onReceiveMsg keeps its name, its OrderEvent parameter type and its @Subscribe attributes (MAIN thread, sticky, priority 1). EventBus matches on those, not on the parameter name, so renaming the parameter is safe. checkPermission keeps its public signature and returns the same value. sendCallId is private and has two callers: parseIntentExtras, and the runnable that sets canJoin to false and asks again. Both must point at the new name, and the compiler will catch any I miss.

Outside this file, CountSetActivity builds the same RsaCipher under the name triCipher in its two queryCart paths. I'll rename those to cipher too so both screens read alike. Other activities probably use the same pattern and still need a look. Nothing else should need to change, since every renamed symbol here is private or local.

Since this is meant to change no behaviour, a test should pin the outgoing and incoming data rather than the names. With a mocked presenter, parsing a channel JSON with a given id should lead to exactly one queryOrders call. That call's body should decrypt back to that id under "Id". The create and cancel actions should send the same id to createOrder and cancelOrder. Running the retry path should issue another queryOrders. A successful onCallInfoResult should still set uid from the decrypted CallBean. On the image side, a quick check that the blurred avatar still loads into secondaryImage when avatarUrl is set is enough to confirm the cast removal changed nothing.